The OTP verification dialog's binding types its registerEditText as a plain EditText. The layout now uses the app's shared custom register edit text widget, as the login and registration screens do. Code using the dialog cannot reach that widget's own behaviour without casting. The binding should expose the field with the widget's real type, consistent with the other screens.

Today DialogOtpVerifyBinding declares registerEditText as an EditText. It takes an EditText in its private constructor, and in the bind path it casts the result of ViewBindings.findChildViewById for R.id.registerEditText to EditText. The OTP input in this dialog is probably meant to match the other OTP and phone fields. Those are moving to CustomRegisterEditText from lanbezo.zywx.wbpalmstar.uex11818.ui.common.component.edittext, in the login, mine phone verify and register bindings. The mismatch means callers only see EditText methods, and the cast says nothing about the widget actually inflated.

I'll import CustomRegisterEditText and change the field type, the constructor parameter and the cast in bind together. If only some of them change, the file won't compile or the types will disagree. Keeping EditText and casting at each call site would scatter casts and hide the real type. If the layout still inflated a plain EditText for that id, the new cast would throw ClassCastException at bind time. So the dialog's layout XML probably needs a look to confirm it declares the custom widget. The missing-view path stays the same: a null lookup still breaks out of missingId. A test should inflate the dialog, bind it, and check that registerEditText is a CustomRegisterEditText.